The anti-theft lock screen, like several other activities, is built on a base class with a one-letter name and calls helpers whose purpose is unclear. That makes it hard to read, hard to maintain and brittle against library updates. It should use the standard support-library activity and a single shared resource-utility class. Its animation calls should be named clearly, and its behaviour must stay the same.

Right now ActivityAntiTheft extends a class called `m`. Inside the onCreate try block it calls `C.d(this)` before setContentView. When fingerprint unlock is shown, it starts the Lottie view with `fingerprintAnimation.e()`. Its ResourceUtils comes from `common.ui.view.util`. Other screens get the same utility from `common.ui.res.util`, `shared.base.utils.common` or `util`. Nobody can tell at a glance what `m`, `C.d` or `e()` do, and the resource helper is spread across several packages.

I'll make the activity extend AppCompatActivity and call `playAnimation()` on the LottieAnimationView. I'll import ResourceUtils from `app.util`, matching what the sibling activities are moving to. I'm dropping `C.d(this)` rather than renaming it, because ActivityMemoryBooster, the one aligned activity that calls it, drops it too and its purpose is unclear. Still, I need to check that nothing later in onCreate depends on whatever it set up. I also need to confirm that `app.util.ResourceUtils` offers the same members this class uses. The try/catch around setup stays, so a failure still closes the screen. A test should open the screen with and without fingerprint support, check that the layout inflates and the animation runs, and check that unlock still works.